The user-creation method in the business layer is spelled `createUSer`, with a stray capital S. The same misspelling appears in debug log messages. It should read `createUser` everywhere, so the API is consistent, easy to search for, and the logs are not confusing.

Right now `ServiceController` logs "createUSer(...)" and calls `servicesBO.createUSer(...)`, passing sex, alias, name, surname, phone, email, password, level and both timesheets. The misspelling is in the method name declared in `ServicesBO`. It also sits in that method's own debug message. A second method further down in `ServicesBO`, which takes an `id` first, logs with the same "createUSer(" prefix. So the typo has spread across the declaration, the call site and three log strings.

I'll rename the method itself rather than add a correctly spelled alias that delegates to the old one. An alias would keep two names for one operation, and the only caller I know of is the controller, which I am updating at the same time. Other callers, including tests, probably exist and still need a search, because any of them would stop compiling after the rename. The parameters, return value and behaviour stay the same. A test only needs to confirm that the controller still answers "ok" when `createUser` returns true.